In the clustering loop of the Linkage class, the two index vectors rebuilt on each pass are named tempFrom and tempTo. The names say nothing about what the vectors hold. They are the first and second cluster positions of every pair, in the same order as distVec. Readers of the merge step and of the clean-up that removes distances to cluster J have to work that out. The vectors need names that state their role. Behaviour stays exactly as it is.

On each pass the loop builds two vectors from makeFrom(count) and makeTo(count). The comment there says these give, for three clusters, [0,0,1] and [1,2,2]. Entry k of each names the two cluster positions whose distance is stored at distVec index k. The code uses them to turn minIndex into clusterI and clusterJ. It uses them again, after the Ward update, to null every distVec entry whose pair touches clusterJ. The names tempFrom and tempTo only say the vectors are short-lived. That is the least useful fact about them, since the comment already says they are rebuilt every pass. I want names that tie them to the pairs in distVec, so pairFrom and pairTo.

I considered renaming makeFrom and makeTo as well. They may be used elsewhere, though, so I keep this to the local variables. I rename every use in this loop together: the declaration, the two lookups at minIndex, and the two nulling loops, including their size() bounds. A leftover old name would simply fail to compile, so a missed use cannot slip through silently. Nothing else in the logic changes. Comparisons, the null marking and the linkage updates stay as they are. A test that runs a small linkage, say three or four points with the 'ward' method, should give the same linkage output as before. That pins down that only names moved.